The review operations interface uses unclear parameter and return types instead of standard Kotlin coroutine and flow types. Its method names also do not match what the implementations do. This makes it hard to implement and to call from Kotlin. It should expose plain continuations and observable state flows, with names that fit each operation.

Right now ReviewActions declares requestReview taking a HomeActionsCoroutine and mapReviewResult taking a ReviewEnumResult plus a bi1. Both observe methods return s58. These are unclear types that implementers and callers have to guess at. I will switch every continuation parameter to kotlin.coroutines.Continuation. Both observe methods will return kotlinx StateFlow, which matches how the related Kotlin handler keeps its state in MutableStateFlow and exposes StateFlow.

I also want names that describe each operation. The method that takes a ReviewEnumResult becomes submitReview. The no-argument entry point takes the name mapReviewResult. Because that name now belongs to a different signature, every existing call to requestReview or to the two-argument mapReviewResult needs a look, and all implementers must update their overrides. The class-level comment still refers to requestReview and probably needs a look as well. dismissReview stays as it is.

A test should confirm the following. An implementation compiles against the new signatures. The observe methods hand back StateFlows that can be collected. submitReview accepts each ReviewEnumResult value and completes through the given Continuation.